When a chat is opened with back navigation enabled, a progress line appears under the chat header. The chat never uses that line, so it should stay hidden in every case, whatever back-enabled setting the chat was opened with.

In ChatView, progressColor is mapped from backEnabled with Transformations.map and visibleOrGone. The doc comment says it controls the back button's visibility. Judging by the test, though, the header widget it drives is probably the progress line. So whenever backEnabled turns true, the progress line shows up even though the chat has nothing in progress. The cause is coupling two unrelated states. I'll decouple them by making progressColor a fixed MutableLiveData holding visibleOrGone(false). I'll rewrite the comment to say it is the header's progress line, which the chat does not show. Then the Transformations import is no longer needed.

I'm keeping the property rather than deleting it. The header binding probably still reads it, and that layout would need a look before any removal. backEnabled stays as it is for whatever else uses it. The conversations UI test should open a chat from the list, wait for it to load, and assert that bindings_widget_header_4 in the chat fragment's view is not shown.